The Robolectric job tests for the my tab and for dealers and stock carry labels like "J21" to "J26" in their class comments and method names, such as j21ProfileSettingsAndMenu and j25MoveFromTheDealerList. These codes mean nothing to anyone reading the tests or a failure report without some outside numbering to look them up in. They also go stale once the numbering changes. The wanted outcome is for each test to be named and described only by what it checks, so a failing test explains itself. Test behaviour stays exactly as it is.

Right now the class comment on JobMyTabTest opens with "J21-J24 and J26", and every test method carries a jNN prefix: j21ProfileSettingsAndMenu, j22GiveAndTakeAuthorisation, j23CommentsOpenTheirCase, j23OthersCommentStaysClosed, j24CollectionPasswordFeedbackNotices and j26CasesManageOpensFromTheTab. JobStockTest does the same with "J25" in its comment and j25MoveFromTheDealerList and j25TakeOutThroughTheAreaPickers. The rest of each name already says what the test does, so the prefix only points at an outside numbering. That numbering probably lives outside the code, and nothing in these files keeps it current.

I'll drop the prefix and lower-case the first letter, which gives profileSettingsAndMenu, othersCommentStaysClosed and so on. I'll also cut the "J…:" lead from the class Javadocs. The rest of each comment stays, including the note that the tab hides the dealer entry, so MyDealActivity is started directly. I could move the codes into a comment or an annotation instead, but that still ties the tests to a list nobody maintains here, so I'll remove them outright. One collision to check: both j23 methods become distinct names once the prefix goes, and no other method in either class already uses those names. JUnit finds tests by the @Test annotation, not by name, so the new names don't affect which tests run.

Other job test classes probably use the same scheme, so I'll look across the test tree for more jNN names and J-codes in comments. I also need to check for anything that selects tests by method name, such as a build filter or a documented test command. There is no new behaviour to pin down. The check is that the same set of tests is found and they all pass as before, with test bodies, setup and tearDown unchanged.